Sorting gifts changes their data. Once a king gift has been compared, its price and popularity read back as 0 everywhere, so the UI shows wrong values. Also, only the receiver's king status is honoured, so the order depends on which side is compared. Comparison should leave gift data untouched and treat both sides the same way.

Right now compareTo in GiftBean writes 0 into giftCoin and giftPopularity whenever this object is a king gift. That side effect persists, so after any sort a king gift reports 0 from getPrice and getGiftPopularity. The argument gift is never checked with isKingGift. That makes the comparison asymmetric: a.compareTo(b) can disagree with the negation of b.compareTo(a) until both have been mutated. That breaks the Comparable contract, and the sort can behave inconsistently. The method's own comment says king gifts count as 0 for both coin and popularity, so the intent is clear. Only the implementation is wrong.

I'll compute local coin and popularity values for each side, zeroing them when that side is a king gift, and then compare coins first and popularity on a tie, as before. Fields are no longer written. A test should sort a mix of king and normal gifts and assert that getPrice and getGiftPopularity are unchanged afterwards. It should also check that comparing two king gifts yields 0 and that a king gift sorts before a cheaper normal gift whichever side it is on. Callers that may have relied on the zeroed fields still need a look.